The discovery callback in PrinterManager names its completion method onDiscoveryCompleted2. The stray "2" suffix looks like a leftover and makes the API confusing for anyone implementing DiscoveryCallback. It should be plain onDiscoveryCompleted, with every implementer and caller updated so nothing breaks.

DiscoveryCallback declares onPrinterDiscovered and onDiscoveryCompleted2. When the last pending discovery finishes, PrinterManager sorts discoveredPrinters and calls onDiscoveryCompleted2 on the listener. This happens when pendingDiscoveries drops to zero and a discoveryListener is set. The suffix carries no meaning: there is no sibling onDiscoveryCompleted in the interface, so it is unclear why it exists. It only makes implementers guess. I am renaming the method rather than adding a second one and deprecating the first. A second method would leave two completion hooks to keep in sync, for no gain.

The rename is purely mechanical. The sort, the zero check and the null guard all stay as they are. Every implementer has to follow the new name, including the Kotlin override in StoreSettingsViewModel2 and probably others in files I still need to check, or compilation fails. Since the code won't build until every site is updated, no behaviour change is expected. A test only needs to confirm that a registered callback still gets the sorted list once all pending discoveries complete.